The listener class passed to MobileAds.initialize in MainActivity is named MainActivityListener, which suggests a general activity listener. In fact it only receives the ads SDK's initialization-complete callback. It should carry a name that says it is about ads initialization, so readers don't misread what it does.

MainActivity builds a MainActivityListener inside a nested block within one of its methods and passes it to MobileAds.initialize. That class lives in app.activitywork and implements OnInitializationCompleteListener. Its doc comment says it ignores the status and exists only to satisfy the listener interface. The name hides that narrow role, and it sits next to other callback types in the same package, such as MainActivityCallbackObserver, FullScreenAdCallback and RewardedAdLoadCallback. That makes it easy to assume it handles activity events. Renaming it to MainAdsInitListener keeps the behaviour the same and makes the purpose clear. I'm renaming rather than inlining a lambda, so the documented, reusable class stays and the change stays small.

The class moves to a new file matching the new name. The import and the local variable type in MainActivity both change. Other references to MainActivityListener across the project, for example in ProGuard rules or tests, still need a search. No behaviour changes, so compiling the project is enough. A test could at most check that MainActivity still initializes MobileAds with a listener.